The launcher for React Native pages now takes its arguments under the names `rn_page_name` and `data`, not `reactPage` and `params`. The SignUp launches in the face result dialog still use the old names, so they no longer compile. They need to launch SignUp with the same page and the same values as before.

In the face result dialog, after a face registration result, the code checks `type`. If it is non-empty, it launches the SignUp page with a map that holds "type", taken from `idType.getString2(context, loginType)`, and then clears that stored id type. If it is empty, it launches SignUp with an empty mutable map. After either branch it clears `faceRegister`. Both calls pass the arguments by name, so renaming the parameters on `ReactPageState.launch` breaks them. I only need to switch `reactPage` to `rn_page_name` and `params` to `data` at both call sites. Whether `data` still accepts an immutable `Map` from `mapOf`, as well as the `mutableMapOf()` the other branch passes, needs a check against the new signature.

I keep the branching, the "type" key and the clearing order exactly as they are. Other callers of `launch` elsewhere in the project probably need the same rename, and I should search for them. A test should check that SignUp receives "type" only when the stored id type is non-empty, and gets an empty map when it is empty.